The home screen's activity content no longer matches the home UI state it renders. It still reads that state through old, generic field names such as a notice-card flag, a boost name and end time, a "current time" and a "debug mode". These names say nothing about what the values actually are. The state and the helper lambdas it uses are being renamed to describe the game concepts they carry, and this screen needs to follow. Once it does, it should compile and behave exactly as before, and a reader should be able to tell what each card depends on.

Today the content block reads a set of loosely named fields from `HomeUiState`. `showNoticeCard` gates the notice surface and also blocks the seasonal card. `showInfoCard` gates the info surface. `boostName` and `boostEndTime` choose the accent colour. `featureUnlocked && featureEnabled` gives `featureActive`. `useCardLayout` decides whether the body is wrapped in a surface. In the session area, `currentTime` and `debugMode` go into `activeSessionCard` and `queueCard`. So do `bossProgress`/`sessionProgress`, `bossTarget`/`sessionTarget` and `sessionBonus`, but only into `activeSessionCard`. Each worker slot also reads its own time and skills map. None of these names describes the value behind it. The one passed as "current time" is really the active session's XP gain, and "debug mode" is really whether to show the session end time.

The state class is being reshaped around what the values mean. The notice flag becomes `onElderIsle`. The info flag becomes `showStatsBar`. The boost pair becomes `activeBlessingKey` and `activeBlessingRemainingMs`. The feature pair becomes `monumentTouchAvailable` and `showMonumentTouchIndicator`. The layout flag becomes `collapsibleTownGrid`. The session values become `activeSessionXpGain`, `showSessionEndTime`, the boss and dungeon repeat index and total, and `activeSessionAssignedItems`. The worker slots get their own XP gain and assigned-items fields. The lambda classes this screen builds are renamed as well: the info-card content, the body content, and the remembered per-slot select callback (now `IntInvoker`). This file just has to point at the new names, with the same arguments in the same positions.

I could add old-named getters to the state to keep this file untouched, but that would keep the misleading names in place, which is the problem being fixed. I'm also keeping local variable names like `currentTime`, `debugMode` and `workerTime` as they are, so the edit stays a pure field remap and the call argument order visibly stays the same. The comments that name the old fields get updated so they don't point at names that no longer exist. I'm also casting the info-card lambda to `Function2`, to match the other `Surface_T9BRK9s` calls.

The semantics must not shift. The accent still needs a non-empty key and a remaining time strictly above zero, and zero falls back to the other colour. The key still must not be null, because `length()` is called on it. `featureActive` still needs both flags. The seasonal card is still suppressed whenever the notice condition holds. A "boss" session still takes the boss repeat index and total, and every other type takes the dungeon ones. Worker one still remembers its callback with index 0 and worker two with index 1. That callback is rebuilt only when `onSelect` changed or the slot holds `emptyMarker`.

Outside this file, the `HomeUiState` declaration and whatever fills it need the matching names. That probably includes `OfflineProgressResumer`, which is being reworked alongside. The renamed lambda classes need their definitions updated, and any other screen that reads the old fields still needs a look.

A test should pin down the following:
- The notice surface appears when on Elder Isle and the seasonal card then stays hidden.
- The accent is primary only with a non-empty blessing key and a positive remaining time, and zero remaining falls back.
- `featureActive` is false when only one of the two flags is set.
- The body is wrapped only when the town grid is collapsible.
- A boss session receives the boss repeat values while other sessions receive the dungeon ones.
- Each worker card receives its own XP gain and assigned items.